The image document coordinator no longer lines up with the APIs it calls. The document-change result, the save and share file resolvers, the PNG writer, the save-with-markup use case and the comparison reference state have all had parameters renamed to say what they actually mean. The coordinator still uses the old names, so the app does not build. Update the coordinator to the current names without changing its behaviour. The open, save, share and reference-pinning flows should keep working exactly as they do today, and a test should be able to drive them end to end.

The coordinator glues workspace state to the document flows, and every flow passes named arguments to something outside it. Opening a document returns a DocumentChange carrying the document's markup. Saving goes through resolveSaveImageFile with a lambda that renders and saves. Sharing goes through resolveShareImageFile with a lambda that renders a temp file. Rendering calls PngImageWriter.write. Saving with markup calls saveImageWithMarkupUseCase. The comparison panel builds a ComparisonReferenceState for either the pinned reference or the original image. All of these signatures now use different parameter names, and named arguments fail to compile as soon as a name changes.

The fix is to rename arguments at each call site and leave every value as it is. DocumentChange takes markup instead of restoredMarkup. The save resolver takes saveCurrentImage and the share resolver takes renderCurrentImage. The use case takes snapshot, factor, color and physicalDensityKnown. The reference state takes subtitle, sourceLabel and isPinned. The writer's flag becomes physicalDensityKnown. The new name describes what !spec.pixelsOnly really says: a pixel-only image, such as a saved video frame, has no trustworthy physical density. I keep the expression exactly as it is. Only its label changes.

I could drop the names and pass the arguments by position. That would compile, but the use case takes several arguments of similar shape, and the element list, density and colour would become easy to swap without anyone noticing. Named arguments are what caught this mismatch in the first place, so I keep them. In the reference observer I also swap the LocalProject::referenceImagePath reference for a plain lambda. It reads the same property, but it probably no longer depends on how LocalProject is imported or on the exact shape of that member.

A few edge cases must survive. Share must still call deleteOnExit only when the resolved file is temporary, so the user's own document is never removed. Pinned references must still take precedence over the original image. The "Current source" fallback label must still appear when there is no current file. The pixel-only flag must not be inverted while it is renamed. Other callers of these APIs, such as the view model and the MCP publisher, probably need the same renames and still need a look.

A test should wire the real objects the way the app module does and drive the whole flow. Open a file and check its markup comes back. Save and confirm the written PNG carries density metadata only when the image is not pixel-only. Share and check that only rendered temp files are marked for deletion. Switch the project's reference image and check the pinned comparison updates. Since the workspace now names exports down to the millisecond, two saves in quick succession should land in distinct files.